The top-value labels in the air volume line view pick their unit with a bare `0` in two `when` branches, once for wind speed and once for air volume, while every other branch uses a named unit constant. Readers can't tell which unit `0` stands for. Both branches should name their unit explicitly so the mapping reads clearly and can't drift from the unit definitions.

In the wind-unit `when`, the branch that shows the raw `mMaxValue` is matched by the literal `0`. The comment above says the maximum is kept in "unit 0" and converted from m/s, so that branch is the m/s case. In the air-volume `when`, `0` selects the branch that multiplies by 60, which matches cubic metres per minute next to the `UNIT_TYPE_CMS` and `UNIT_TYPE_CFM` branches. I plan to use `UNIT_TYPE_MS` and `UNIT_TYPE_CMM` in those two spots and leave the arithmetic untouched.

The catch is that this only keeps behaviour if `UNIT_TYPE_MS` and `UNIT_TYPE_CMM` both equal 0. I still need to confirm those constants exist with that value, and that no other constant in the same `when` is also 0, since that would shadow or collide. If `UNIT_TYPE_CMS` were 0, the air-volume branch would already have been unreachable, so that is worth checking too. A test should fix each unit value against its expected top label, for example 10 m/s showing as 10, 36, 1969, 19 and 22 across the wind units.